In the loading activity, the TextView looked up by R.id.textView is held in a local variable named textC. The name says nothing about its job: it is a notice shown only when a custom link is set. It should get a name that says what it is, so the onCreate logic reads clearly to whoever maintains it next. Behaviour must not change.

In onCreate, the loading activity looks up two TextViews. One is the animated "loading" text, held in textView. The other is the view at R.id.textView, held in textC. That view stays hidden until Splash.custom_link has a length greater than zero; then the code makes it visible and posts a delayed Runnable on a Handler. The name textC is unclear and hides that the view is a notice for the custom-link case. I am renaming the local to notice. I am not renaming the layout id, because that would also mean touching the layout XML and any other code that uses R.id.textView. That work is out of scope for a readability fix, and the layout may be used elsewhere.

The variable is local to onCreate, so only its declaration and the setVisibility call change. No other file needs editing. Behaviour stays the same: the same view is found and shown under the same condition. A test only needs to confirm that the view becomes visible when custom_link is non-empty and stays as it was otherwise.